PresenterFragment now takes a single type parameter instead of two, so the accompany room fragment no longer compiles where it casts its host for the like overlay. The fragment needs to build again against the new signature, with its overlays working as before.

When AccompanyRoomFragment sets up its sub-presenters, it casts the host to PresenterFragment<?, ?> before passing it to RoomLikeOverlay. With PresenterFragment reduced to one type argument, that two-wildcard cast is a compile error. I only need to fix the cast. The overlay gets the same host object as before, and the other sub-presenters in that block keep their casts. MusicEntryPanel still casts to BaseRoomFragment<?, ?>, which is fine because BaseRoomFragment still has two parameters; the new MusicRoomFragment extends BaseRoomFragment<PlayingController, UiMusicRoomBinding>.

I could cast to BaseRoomFragment<?, ?> instead, but RoomLikeOverlay probably accepts any PresenterFragment, so the one-wildcard cast fits its constructor best. Other places that use the two-argument PresenterFragment form probably need the same fix, so I should search for them. There is no runtime behaviour to test. A clean build is the check, plus opening the accompany room to confirm the like overlay still appears.